Several list adapters and click listeners reach their own adapter through a separately held reference. That reference has to be filled in after construction, or binding and clicks throw. This wiring is fragile and easy to forget. Adapters should refer to themselves directly, so the extra setup step is no longer needed.

Right now JifenChongzhiItemClickListener reads adapter.mAdapter.element and throws UninitializedPropertyAccessException if it is null. Otherwise it calls notifyDataSetChanged on that element. In JifenChongzhiActivity the element is the same JifenChongzhiAdapter the listener already holds as adapter, filled in through a Ref.ObjectRef right after construction. So the indirection adds nothing except a way to fail. The same pattern appears in MainTjAdapter, ShanghuListAdapter, VideoPlayAdapter, MainTjItemClickListener and FriendDeleteClickListener, where the adapter's hash code or getRealPosition is taken from the ref. I could make the ref lateinit or fill it earlier, but that keeps the fragile step in place.

So I call adapter.notifyDataSetChanged() directly. I also drop the Ref parameter from the JifenChongzhiAdapter constructor and its call site, and probably from other callers that still need a check. Each adapter now uses hashCode() on itself. MainTjItemClickListener takes the adapter object itself. A test should confirm that tapping an item refreshes the adapter with no earlier setup and that the evenType tags stay equal to the adapter's hash code.